The BlueLockPub class has several small spots where values go through throwaway local variables. Examples are a hardcoded BLE feature string, a message id copied before a switch, an empty `new String()` passed to a broadcast, a boolean set to false and then reassigned at once, and results stored in a local only to be returned. None of this changes behaviour, but it adds noise and draws lint warnings. I want these spots tidied so the class reads cleanly, with exactly the same observable behaviour: same return values, same broadcast arguments, same error codes.

Reading through BlueLockPub, I see a few leftover patterns. isSupportBle builds the literal "android.hardware.bluetooth_le", passes it to hasSystemFeature, stores the answer in a local and returns the local. The handler's handleMessage copies msg.what into msgId only to switch on it. The scan callback creates `new String()` as dataType and hands it to sendBroadCast("scanDevice", ...). bleInit declares isEnable as false and then assigns the result of isBleEnabled on the next line. The date formatter and the visit-password builder each assign Utils results to a local and return it. These are all redundant steps, which is why they read as noise and trip static analysis.

For the feature check, I'll use PackageManager.FEATURE_BLUETOOTH_LE, which means importing android.content.pm.PackageManager. I'd rather use the framework constant than keep a local string constant of my own. It names the intent clearly and removes the typo risk in a magic string. The constant's value is the same feature name, so the hasSystemFeature result doesn't change. Everywhere else I'll inline the value: switch directly on msg.what, pass "" in place of `new String()`, initialize isEnable from isBleEnabled in its declaration, and return the Utils calls directly. I'm keeping the `isEnable == false` comparison and the -5 result in bleInit as they are. This is a readability pass, not a rework of the error handling.

The one edge case worth a thought is the empty string. `new String()` gives a fresh empty instance while "" is the interned literal. The two differ only in reference identity. If sendBroadCast or its receivers compared dataType with == that could matter. That seems unlikely, since it's probably just put into an intent extra, but I'll check how sendBroadCast uses that argument before relying on it. The msg.what inline is safe because the field is read once at the top of the switch either way. The returned values from the date and password helpers are the same objects as before.

No callers need to change, because no signatures move. A test should pin down that isSupportBle still reports the device's BLE feature correctly. It should check that bleInit still returns -5 when Bluetooth is disabled. It should check that the scanDevice broadcast still carries an empty data type and the device address. And it should check that the date hex string and the visit password match known outputs for fixed inputs.